The app manager screen, which holds the download, update and uninstall pages in a tabbed pager, looks up its views and builds its page list through project-local helpers. Those are `ViewFinder` and an `arrayListOf` that oddly sits on `ClickGuard`. Other screens are moving to the standard AndroidX view-binding lookup and the Kotlin standard library, so this fragment should do the same. That keeps one lookup convention across the codebase and stops utility classes from carrying unrelated jobs. Behaviour on screen must not change.

Today `AppManagerFragment` finds the pager, the tab layout and the toolbar with `ViewFinder.findChildViewById(id, view)`. The toolbar is checked only to confirm it exists. The fragment tracks the ID being looked up in `i`, so the final exception names the first missing view. It then builds its three page fragments, download, update and uninstall in tab order, with `ClickGuard.arrayListOf`. A click-guard utility holding a list builder is misplaced. The same lookup pattern in the laboratory, privacy and home entry code is switching to `ViewBindings.findChildViewById`, so this screen should follow.

The fix is mostly mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. The argument order is reversed (root first, then ID), and that is the one place an easy slip could creep in. Here the types differ, so a swapped call would fail to build. The casts, the null checks and the `i` bookkeeping stay as they are. For the list I use `CollectionsKt.arrayListOf` from the Kotlin runtime and leave the array of three fragments unchanged, so the tab order stays the same. I also drop the `ClickGuard` and `ViewFinder` imports.

Other callers of `ViewFinder` and of `ClickGuard.arrayListOf` probably exist and still need a look before either helper is removed. A test should inflate the layout and check three things: the pager gets an adapter with three pages in the same order, and a layout missing `tab_layout` fails with that ID named in the exception.